The "rate us" prompt's thresholds (at least five launches and three days since the first launch) are hard-coded as bare numbers inside the launch check. They should live with the other game settings, so that the timing can be tuned in one place without editing the activity logic.

The check currently shows the rate dialog when two conditions hold. `launchCount` must be at least 5. The current time must be at least `timeFirstLaunch` plus 3 × 24 × 60 × 60 × 1000 ms. Both numbers are magic literals. I'll replace them with named values on `GameManager`, which probably holds other game-wide settings. This matches the broader cleanup that removes literals like the ground scroll speed in the menu scene. I'll keep the `>=` comparisons and the "both must hold" logic exactly as they are, so behaviour is unchanged at the current values.

One edge case needs a look. The millisecond product is evaluated in int arithmetic before it is added to the long. The existing comment says three days fits, but a larger day count, past roughly 24 days, would overflow. The days value should therefore either be declared so the multiplication happens in long arithmetic, or be kept small. The comment should also stop implying the value is fixed at three. A test should check the prompt at exactly the launch threshold and the time threshold, and not one launch or one millisecond before either.